When two tracks load close together, the result of the first track's background render can be reported to the second track's listener, because the shared listener has already been replaced. Each background render should report only to the listener that was current when it was created.

At present, `RenderRunnable.run` calls `renderer.runTask(args)` and hands the result to `AudioRenderer.Companion.notifyResult`. That path probably reads the shared static `AudioRenderer.listener` at the moment the task finishes, not when it was queued. If a second track's load sets a new shared listener in between, the first task's outcome goes to the wrong listener. The fix is to capture `AudioRenderer.listener` in a final field when the runnable is constructed. Then `run` dispatches to that captured listener directly, instead of routing through the shared notifier.

Once I stop relying on `notifyResult`, I have to reproduce its mapping inline. A result of -1024 means `onStarted`, -100 means `onStopped`, and anything else means `onTitleSet("")`. I should check that this matches what `notifyResult` does, since I am inferring it. If no listener was set when the runnable was made, the result is simply dropped. A test should create a runnable, swap the shared listener, run it, and assert that only the original listener receives the callback.